Notification code in the app is built through several in-house builder wrappers that live in different packages and don't agree on naming: some use setTitle/setText, others setContentTitle/setContentText. Each reimplements what the standard AndroidX compat notification builder and its expanded-text style already provide. The premium notification worker should build its notification with the standard AndroidX builder and big-text style, as the reminder, job, foreground-service and image notifications should. What users see must not change: same icon, title, expanded text, sound, tap action, auto-cancel, priority and notification id.

In WmPremiumNewNotify, the worker first creates the premium channel on newer Android versions. It then builds a notification through a custom NotificationBuilder. It takes the builder's underlying notification object and sets the premium icon and the `when` time on it directly. It sets title and text from the lists at `index` and attaches an ExpandedTextStyle whose bigText is the message run through the builder's static limitCharSequenceLength. It turns on auto-cancel and sound and writes the content intent and PRIORITY_MAX into builder fields. Finally it builds the notification and posts it under the id it shares with showNotification.

The problem is not a bug in this worker. The trouble is that three parallel wrapper families duplicate AndroidX NotificationCompat with slightly different APIs. I want every caller on the one builder everyone knows. I'm keeping the mapping one-to-one: mNotification for the raw notification, mContentIntent, mPriority and BigTextStyle.mBigText, plus the same length-limiting helper. That way behaviour stays identical and review is mechanical. Rewriting to the public setters (setSmallIcon, setWhen, setContentIntent, setPriority, bigText) would be cleaner. It would also change more at once, and I still need to check that these members are reachable from this package and that lint accepts them.

The same swap has to happen in showNotification, JobSchedulerService, ForegroundService and NotificationImageTarget. The image target also uses the compat BigPictureStyle and a bitmap IconCompat. After that, the old wrapper classes can probably go, once no references remain. A test should build the premium notification and pin down the title, text, big text (still length-limited), auto-cancel flag, content intent, priority, icon and timestamp. It should also confirm that posting still reuses id 1.